The group activities import tab, event bus and related classes from short, non-existent packages such as `tabs.TabItem`, `tablistener.TabEntity` and `eventbus.EventBus`. These don't resolve, so the group screens don't compile. The imports should point at the real classes actually used across the project: the app's own `TabItem`, the FlycoTabLayout tab interfaces, and greenrobot's EventBus.

In the discuss-group member activity, `TabItem` comes from `tabs`, `TabEntity` and `TabSelectListener` come from `tablistener`, and `EventBus` comes from `eventbus`. None of these packages match what the sibling group activities are being moved to, and the files use a mix of made-up prefixes. The tab layout's `setTabData` and `setOnTabSelectListener` probably expect FlycoTabLayout's types, so the local names can't work as they are. I'm pointing the imports at `app.diary.ui.TabItem`, `com.flyco.tablayout.listener.CustomTabEntity`/`OnTabSelectListener` and `org.greenrobot.eventbus.EventBus`. That keeps this file consistent with `GroupPendingActivity`, `DakaGroupMemActivity` and the others.

Swapping imports alone isn't enough. The `tabs` field has to become `ArrayList<CustomTabEntity>`. The anonymous listener has to implement `OnTabSelectListener`. Its `onTabSelect(int)` override keeps the same signature, so its body, which mirrors `onPageSelected`, stays as it is. I still need to check that `OnTabSelectListener` also requires `onTabReselect` and that the existing override matches. The real check here is a clean compile. After that, a quick manual test should confirm that tapping a tab and swiping the pager leave the input bar in the same state.